The usage breakdown composables call layout, text and resource helpers through names that do not say what they are. Node setters come from something called ServiceHub, modifier materializing from AccountWriter, the node constructor from ComposeNodeHolder, and test tags from ConnectorUiKt. Some call shapes, such as argument order, also differ from the Compose functions they stand for. This makes the file hard to read, to check against Compose behaviour, and to keep building as the rest of the UI code moves to the standard APIs. The screen should look and behave exactly as it does today.

Today each composable here (the icon row with its weighted text and trailing details, the header row with its optional refresh pill, and the title/subtitle column) builds its layout node by hand. It fetches a measure policy from RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy and materializes the modifier through AccountWriter. It creates the node with ComposeNodeHolder.CONSTRUCTOR and then pushes the measure policy, resolved locals, composite key hash and modifier through ServiceHub.SET_* keys. Alignment comes from ServiceHub.CENTER_VERTICALLY and ServiceHub.START. Text goes through TextFunction.Text with sizes from TextUnits.sp, and resources come from PainterResources and ResourceLoaders. None of these names says what it does, and several are shared with unrelated code. A reader cannot tell that a setter keyed off ServiceHub is the layout node's modifier setter.

The need is mostly clarity and consistency. The same cleanup is happening in the other UI files, such as the rapport, settings and recording-note screens, where fillMaxWidth, materializeModifier and the ComposeUiNode setters are moving to the Compose names. This file should match them. I will point every node operation at ComposeUiNode.Companion and use the Alignment.Companion getters and ComposedModifierKt.materializeModifier. I will also use SizeKt.fillMaxWidth, TestTagKt.testTag, TextUnitKt.getSp, StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The row and column policies both become a plain MeasurePolicy from LayoutPolicies.measurePolicy, so the local types stop pretending to be row- or column-specific. The alpha colors move from Colors.withAlpha to Color2.withAlpha, with the same alpha values.

Some choices are not mechanical renames. painterResource takes the composer before the changed flag, so the call becomes (iconRes, $composer, 0) instead of (iconRes, 0, $composer). stringResource takes an explicit trailing 0. The pill background was passed SharedHelpers.emptyHolder as its shape, and I am replacing that with RectangleShapeKt.getRectangleShape(). The clip to radius 100 still does the rounding, so the pill should look the same. The three padding helpers move onto SizeModifiers with the same values, 0/8 for the row, 10/2 for the pill and 10/26/10/10 for the column. I keep the order the comments describe: clip, then background, then padding, so the padding stays inside the pill.

The riskiest part is the Text calls. MaterialText.Text has two more parameter slots than TextFunction.Text. One null goes right after the font size and another right before the line height, so the font weight, family and line height land in the right positions. The $changed and $default flag words (for example 0x6180, 48, 259944 on the icon row text) stay as they are. I am not sure they still line up with the shifted positions, so that needs a look. If they are off, a default could be applied to a slot that was passed, or skipping could misfire.

The rest of the logic stays as it is: the shouldExecute conditions, the replace group keys, the icon switch, and the blank-detail and blank-subtitle checks. The $dirty1 >> 3 shift still feeds the text slot's flags. The other screens need the same treatment, and any helper class left with no callers can probably go afterwards.

A test should pin down what users see. The icon row should be at least 56 high, with a 24 icon and the text at 16sp with 22sp line height. The header title should be 16sp with 24sp line height. The pill should be found by the "usage-refresh-label" tag and be absent for a null or blank detail. The subtitle should be found by "usage-breakdown-subtitle" and hidden when blank. The title should fall back to its default string when null. A recomposition test with unchanged arguments should confirm the body is skipped, which checks the flag words.